The A5 framer turns every complete frame into a single generic "packet received" callback. The handshake worker therefore has to work out for itself whether a frame is the device's auth request, its init request, a setting answer, user info or a bare acknowledgement. The framer should sort incoming frames by their command code and deliver each kind to its own listener callback, so handlers can react to login, init, settings, user info and ACKs directly. Callers that pass frames in together with a flag also need a simple way to feed them.

Right now, dispatchResponse parses an A5 frame into a DataPacket. If parsing fails, it logs and returns. Otherwise, if a listener exists, it calls onPacketReceived with the MAC address and the packet, whatever the frame is. The pairing handshake needs to tell the auth request, the init request, setting callbacks, user info and empty ACK frames apart. Doing that in every handler repeats work and scatters it around. The payload already starts with the command code, so the framer is the natural place to route.

I'll take the first four hex characters of packet.getData(), which are the first two payload bytes, parse them as base 16, and compare the result against the command values in PacketProfile: DEVICE_A6_RECEIVER_AUTH goes to onLoginRequest, DEVICE_A6_RECEIVER_INIT to onInitRequest, DEVICE_A6_SETTING_CALLBACK to onSettingResponse, and RECEIVE_USER_INFO_TO_WEIGHT_FOR_A6 to onUserInfo. A code of 0 goes to onAckData. Anything else still goes to onPacketReceived, so existing data handling stays the same. If the payload is shorter than four characters, the code becomes -1 and the frame falls through to onPacketReceived rather than throwing. I'll turn the null-listener check into an early return so the chain stays flat. I'm comparing codes in the framer instead of having the handler switch on them, which keeps GattCallback implementors free of frame layout. The listener interface needs the new callbacks, and PedometerProtocolHandler should probably implement them. I'll also add parseData(UUID, byte[], String), which just forwards to dispatchResponse, for callers that use that name.

Tests should check that each known code reaches only its own callback, that 0x0000 reaches onAckData, that an unknown code and a payload under two bytes reach onPacketReceived, and that a bad frame or a null listener causes no callback.